When a logged-in user opens the user tab, the app seems to request the user info from the member server again and again in a short time, instead of only a handful of times. Separately, when the same account signs in on another device, this session does not end properly: the user should be logged out here and sent to the login screen with the kick-out notice, marked as coming from a notification. Both behaviours matter for server load and for telling users clearly why their session ended. Tests for both should be added.

The login tests today cover the login flow and its events, such as the "0,3,false" event that ends with the manager not logged in. Nothing checks what happens after login when the user tab is shown. Clicking `R.id.main_tab_user` probably triggers a refresh of the user info, and I suspect the refresh either reschedules itself or runs once per attach/resume callback, so it hits the info endpoint in a loop. The same info response is also where the server says the session was replaced by a sign-in elsewhere. Whether the client acts on that, and whether it starts `LoginActivity` with the notification flag, still needs a look in the info-handling code.

The fix belongs in the refresh path. The user info should be fetched once when the tab opens, with repeats collapsed or throttled, and not refetched by every lifecycle or view callback. For the kick-out, the info-response handler has to detect the invalidated session, log out through `LoginManager`, and start `LoginActivity` with `bundle_key_is_from_notification` set to true. I am keeping the notice inside the existing login screen and not building a separate dialog, because that screen already reads this extra.

Edge cases come next. The kick-out must not start the login activity more than once if several info responses fail at the same moment. Logging out must also stop any pending refresh, or it will keep polling with a dead session. The test fake server, reached through `AppRunner.server()`, must invalidate the first session when a second `/login` arrives. If it does not do that yet, it needs that change in its own files.

For tests, one launches the app, logs in, counts requests whose text contains "login.member.example/info", opens the user tab, waits 2500 ms of uptime, and asserts fewer than 5 new info requests. A loose bound is enough to catch a loop without being brittle. The other logs in through a raw `HttpURLConnection` POST as a second device, expects a 200, opens the user tab, waits until `isLoggedIn()` is false, and then checks that the next started activity is `LoginActivity` with the notification extra set to true.